In the new-phone binding screen (BindnewphoneActivity), three request methods each store the encoded request parameters in a local String variable named `Class`. The Chinese comment next to each one repeats that name. The name shadows the familiar `java.lang.Class` type, breaks Java naming conventions and says nothing about what the value is. Readers get confused and lint tools may complain. I want the variable in all three places to have a name that matches what it holds, the value sent as the "ciphertext" parameter. Behaviour must stay exactly the same.

Each of the three methods in this activity builds a `mapString` of request fields. Depending on the method, that is "mapping", "phone", "yzCode", "userId" or "codeState". It passes the map to `MyOkHttpUtils.stringToAscii` and stores the result in a local String called `Class`. That value then goes to `OkHttpUtils.get().url(url).addParams("ciphertext", Class)`. The capitalised name reads like a type reference to `java.lang.Class`. It compiles only because a local variable may share a type's simple name, and it obscures what the string is.

The query key is already "ciphertext", so the clearest name is `ciphertext`. It ties the variable directly to the parameter it fills. I considered pulling the repeated encode-and-send sequence into a shared helper. All three methods duplicate it, but that would change structure and callback wiring, and the aim here is only the naming. I keep it to a local rename in each method.

The rename has to cover the declaration, the `addParams` argument and the Chinese comment in each of the three methods, so the comment no longer refers to a name that doesn't exist. The variables are method-local, so nothing outside these methods refers to them. The string key "ciphertext" stays as it is, so the request sent to `UrlUtils.url` is unchanged. No test really applies. The checks are that the file compiles and that the verification-code, code-check and bind requests still send the same ciphertext parameter.